The click handler on the notification screen's delete-all button has an opaque, numbered name, ActionClickListener2, that says nothing about its job. Readers of NotificationFragment cannot tell what it does without opening it. It should carry a descriptive name, with no change in behaviour.

Right now NotificationFragment wires its delete-all button to ActionClickListener2, passing ID_NONE as the action and the fragment itself as the param. The ID_NONE doc comment also names that class. The listener does two things based on action. With 0 it opens the delete-all confirmation for the NotificationFragment it was given. With any other value it dismisses the dialog it holds. Both uses are about the notification dialog, so I'll rename it NotificationDialogClickListener. The action/param constructor stays exactly as it is.

I could split it into two listeners, one per action. That changes structure and would mean touching every call site's behaviour, which is more than this task needs. So it's a pure rename. The class file moves, and both the reference in NotificationFragment and the ID_NONE comment get updated. Other places that build it with a nonzero action probably exist and still need a look so they compile. A test only needs to show the button still opens the confirmation.